In the floating button layout, the methods that decide which screen edge the button snaps to carry parameters and locals named paramInt1 through paramInt4, i and j. Reading computeEdge or snapToEdge means mentally mapping each one back to x, y, width or height, and onSizeChanged, setFloatImage and setVisibility read the same way. That makes the edge-choice logic hard to review and easy to break. I want these names to say what they hold, so the code can be checked at a glance, with no change at all to where the button ends up.

Today computeEdge takes four ints. Judging from the call in snapToEdge, they are the layout params' x and y followed by a width and a height. It picks a quadrant by comparing x against half the width and y against half the height. It then returns whichever of that quadrant's two edges is nearer: TOP, DOWN, LEFT or RIGHT. snapToEdge fills two locals, i and j, from ScreenSize. In portrait it uses width then height, and otherwise height then width. It switches on the result, setting x to 0, y to j minus the view height, or x to i minus the view width. None of this is wrong in itself. The trouble is that comparisons read like paramInt3 - paramInt1 > paramInt4 - paramInt2, and the reader has to decode them before judging them.

The cause is simply naming. The positional names carry no meaning, so the existing comments have to do all the explaining. A line like paramInt1 > paramInt4 - paramInt2 in the lower-left branch compares the distance to the left edge with the distance to the bottom edge. That is only obvious once the parameters are read as x, y, screenWidth and screenHeight. i and j in snapToEdge are screenWidth and screenHeight in the sense computeEdge expects, so they get those names too.

I could restructure instead. I could pass a Point, let computeEdge read ScreenSize itself, or rewrite the branches as explicit distance minimums. Each of those changes the shape of the logic, and that invites a behavioural slip in tie handling. I keep this to renames only, so the control flow and every operator stay exactly as they are. The framework overrides get their conventional names: w, h, oldw, oldh in onSizeChanged, and visibility in setVisibility. setFloatImage's argument becomes resId because it goes straight into setImageResource. I leave the object parameters such as paramLayoutParams alone, since their types already say what they are.

The edge cases are the ties, and they must survive untouched. In the right half, a tie between the right distance and the other distance gives RIGHT. In the left half, a tie gives LEFT. Those cases land there because the comparisons are strict greater-than, and renaming must not turn one into >=. The orientation swap in snapToEdge and the DOWN case's reliance on a height that is 0 before the first layout pass are separate concerns. A rename does not change them, and I'm not touching them here. They probably deserve their own look.

Nothing outside this class should need to change. The signatures of setFloatImage, setVisibility and onSizeChanged keep their types, so callers are unaffected. computeEdge and snapToEdge are private. Other classes in the project have the same paramInt-style names, for example in the flashlight service's foreground helpers and the plain setters of the data holders. They probably warrant the same treatment, and I'll check them alongside this.

A test should pin computeEdge's outputs so the rename is provably behaviour-neutral. On 1080 by 1920, a point at (900, 1700) is 180 from the right and 220 from the bottom, so it must give RIGHT. The test should also cover one point in each quadrant and the exact tie points, checking RIGHT in the right half and LEFT in the left half. For snapToEdge, it should check that only one coordinate moves for each result.